Several fields on GameCanvas have names that do not say what they hold. Examples are `messageActive`, `arrowsImage`, `iconImage` and `fontImages`. The dialog pager reads two of them. Rename these fields to say their real purpose, so readers stop misreading the dialog and HUD code. Behaviour must not change.

TextPager touches the renamed GameCanvas fields in two places. When `dialogIndex` reaches 24 it shows the "习得万剑决" notice: it sets `messageActive` false, `messageShown` true and resets `messageTimer`. The flag is false here, yet ExploreTest expects it true alongside `messageShown` for a place-name banner. So it probably decides whether the message gets a box, not whether a message is active. The same reasoning suggests `arrowsImage` is probably a sheet of mixed UI parts, because the pager clips a 7×12 region out of it to draw the page arrow. I'm renaming them to `messageBoxed` and `uiPartsImage` rather than adding comments, since the old names actively mislead.

The renames are mechanical and must cover every reference. That includes the static `uiPartsImage` access here, the other GameCanvas image fields being renamed in the same pass, and the tests that read `messageBoxed`, `tileImages` and `sideSwordLightImage`. Other classes that use these fields still need a look. The existing tests should pass unchanged in meaning, which confirms the renames do not change behaviour.